The location screen's city picker has an entry at the top of its list that is meant to detect the city from the device's location again, not make the user pick one by hand. No test covers that path. If the picker's result stopped triggering fresh detection, or the screen ignored the returned result, nothing would catch it. I want a test for the whole flow: the screen opens with no known location, the picker comes up, the user taps that top entry, and the screen then shows the detected city (New York) with its posts.

The existing test, theCityNearTheDeviceListsItsPostsAndIsKept, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager and sets a last known location near New York. It does all this inline, before opening SecondLocationActivity. The new scenario needs that same setup, but at a different moment. The activity must open with no location so that the picker gets launched, and the location must only exist by the time the picker's result is handed back. So I'll move the setup into a private helper, locateNearNewYork, and call it from both tests rather than copy it. The helper is the right fit because the setup reads nothing from the activity, so it can run at any point in a test.

In the new test, thePickersHeaderDetectsTheCityAgain, I open the activity and advance the main looper by 31 seconds. The screen probably launches the picker after a timeout when it can't detect a city, and that is why I take the next started activity as the picker intent. I build SecondConfigCityActivity from that intent and click the first child of R.id.source_list, which is probably the detect-again header row. Only then do I call locateNearNewYork, so detection can only succeed through the header path.

Next I feed the config activity's result code and intent back with receiveResult, then idle the looper. The test checks that city_name reads "New York" and waits for the list to reach 2 rows, using the existing rows helper, which excludes header and footer views. If the timeout before the picker opens is actually longer than 31 seconds, the test will find no started intent, so I still need to check that value in the activity.